The venue screens and map code are full of unexplained magic numbers. Category icon sizes are passed as bare 96, 72 and 48. The "not audited" access level is written as -1 or -1.0. The data source is opened with a bare 1, and the snackbar duration is a bare 0. Readers cannot tell what these mean, and the same value is retyped in many places, so a slip in one spot is easy and hard to spot. Replace them with named values across the app, and drop the small bits of dead code along the way. Nothing on screen should change.

Right now VenueDetailActivity opens its venue data with `new DataSourceVenues(this, 1)`. When there is no connectivity it calls `showSnackBar(R.string.msg_missing_connectivity, 0)`. It asks `Utils.getCategoryIcon` for a size of 96 for the header image and 48 for the map marker. The rating row checks `mVenue.getAccessLevel() == -1` to mean "no questions". VenueMapActivity, ExpandedMapActivity, VenueDetailDialog, PoiInfoWindowAdapter and VenueCategoriesAdapter repeat the same kinds of literals. The categories adapter even passes the access level as `-1.0`. None of these numbers says what it stands for, and a new caller has to guess which sizes `getCategoryIcon` accepts.

The fix is to give each of these values a name and use it everywhere. For icon sizes I want a small annotation holder, `CategoryIconSizeDef`, with SMALL, MEDIUM and BIG. Callers then write the intent rather than a pixel-ish number. It also lets the size parameter be lint-checked later. I prefer this to an enum because `getCategoryIcon` already takes an int and callers like VenueDetailDialog keep the size in a local `int scale`. An int-def keeps those signatures as they are. For the access level I use `Constants.ACCESS_LEVEL_NOT_AUDITED`. For the data-source mode I use `DataSource.DB_READ`, which means VenueDetailActivity and VenueMapActivity now import `DataSource`. For the snackbar I use `Snackbar.LENGTH_LONG`. That needs the Material snackbar import, and `showSnackBar` probably forwards the value to `Snackbar`, which it still needs a look to confirm.

The key constraint is that every named value must equal the literal it replaces. SMALL must be 48, MEDIUM 72 and BIG 96, or `getCategoryIcon` may pick a different drawable. `ACCESS_LEVEL_NOT_AUDITED` must be -1. In the categories adapter it replaces `-1.0`, and elsewhere it is compared against `getAccessLevel()`, so I need to check that the equality still holds with whatever numeric type the getter returns. `DB_READ` must be the 1 the constructor expects. The `0` passed for the snackbar is, as far as I know, the value Material assigns to `LENGTH_LONG`, so the duration should not change. I still want to confirm that against the library rather than assume it.

While in VenueDetailActivity I'll clean two small things. The map height is computed into a local `height` with a `(double)` cast on `size.y`. Multiplying by `0.3d` already promotes to double, so assigning `(int) (size.y * 0.3d)` straight to `layoutParams.height` gives the same truncated value. `View divider = findViewById(R.id.divider_description)` is never used, so it goes. In VenueDetailDialog, the bare `view.findViewById(R.id.divider_bottom)` and `view.findViewById(R.id.lay_rating_venue)` calls discard their results and can go too. The dialog's comment mentioning "48" should now say SMALL.

Beyond the files already named, I should search the rest of the project for any other `getCategoryIcon` call with a numeric size, any other `== -1` access-level check, and any other `new DataSourceVenues(..., 1)`. Otherwise the cleanup is half done. Comments that still talk about "access level -1" can stay, since they describe the value, but the code beside them should use the constant.

A test should pin the constants to their old values: SMALL 48, MEDIUM 72, BIG 96, not-audited -1, DB_READ 1. It should also check that `Utils.getCategoryIcon` returns the same resource for each named size as for the old literal, for both an audited and a not-audited level. A UI check that an unaudited venue still hides the aids counter and rating row, and that the info window still falls back to the default, would confirm the behaviour is untouched.